The three animation spec constants in AnimationSpecs are named fastSpring, stiffSpring and lowBouncySpring, but they are tweens with fixed durations, not springs. The names should instead say which transition each spec serves (an incoming effect, an outgoing effect, a hovered outgoing one) so callers pick the right one.

Today AnimationSpecs holds three AnimationSpec values. One is 120 with Easings.DEFAULT. The other two share an EasingCurve(0.4f, 0.6f), at 150 and at 120. None of them is a spring, so "fast", "stiff" and "low bouncy" describe nothing real. In DimensionAnimator the roles are plain. The first spec is used whenever an incoming effect matches. The 150 one is used when the outgoing effect is a wait, click or show effect, and the shorter curved one is used for an outgoing fade. I'm naming them incomingSpec, outgoingSpec and hoveredOutgoingSpec after those roles, since those are the choices the caller makes.

This is a rename only. The durations, curves and sharing of the curve stay as they are, and I'll update the comment that explains the sharing. Every reference has to move together: DimensionAnimator's spec selection and the test comment that mentions the 120 ms tween. The existing test that checks an animated run takes more than 5 frames should still pass unchanged. I'll also search the project for any other uses of the old names.